Leaving the map test process clears the location overrides but leaves MapFragment's static condition state as it was. Whatever the last map test set, such as init status, ignore-station and condition category, carries into later tests. Leaving the process should reset that state too, so tests stay isolated.

Right now freshMapProcess grants the location permissions, sets the meltara.lat and meltara.lng properties, and then resets MapFragment's statics inline: isInit and isIgnoreStation go to false, mConditionCategory to null, and there are probably a few more. leaveMapProcess only clears the two system properties. The static fields belong to MapFragment, not to any one test, so they outlive the test that changed them. Any test that runs after a map test without going through freshMapProcess sees stale conditions. That is likely a source of order-dependent failures.

I'll move the static resets out of freshMapProcess into a private helper and call it from both functions. Copying the assignments into leaveMapProcess would let the two lists drift apart. freshMapProcess keeps the same reset behaviour, and leaveMapProcess now restores defaults as well. A good check is to set a condition category in one test, leave, and then assert in a following test that MapFragment starts from the defaults without calling freshMapProcess.